When the phone-login code request fails, its error callback keeps a strong reference to LoginPhoneFragment. That happens even though every other callback reaches the fragment only through a weak delegate. If the user leaves the screen while the request is in flight, the fragment stays reachable until the promise settles. The 10004 error branch also reads its error string straight from the fragment, bypassing the weak-reference check. The failure handler should hold the fragment only weakly, like the success and completion handlers, and do nothing once the fragment is gone.

Right now the failure handler, LoginErrorHandler, is a local class declared inside an instance method of LoginPhoneFragment. A local class like that captures the enclosing instance. Through that capture it holds the fragment strongly for as long as the Kovenant promise keeps the callback registered. The success and finish handlers (LoginPhoneVerifyHandler, LoginPhoneFinishHandler) are built from weakFragment and property, so they don't have this problem. The error handler does use the weak delegate for most of its work. But in the 10004 case it calls LoginPhoneFragment.this.getString directly, and the code comment even admits that the enclosing fragment is available there.

Editing only that getString call would not be enough. As long as the class stays local to an instance method, it still captures the outer instance whether it uses it or not. So I'll move its declaration into a private static factory method that takes the weak delegate and the property as final parameters and returns a new handler. In a static context there is no outer instance to capture. Inside it, the 10004 branch reads the string from attachedFragment, the already-resolved weak referent, just as the other branches do. The alwaysUi/failUi/successUi chain stays in the original method and gets its failure callback from the factory instead of constructing the local class inline.

Nothing else in the handler should change. Its existing check already treats a fragment without a view as gone before it touches inputLayout, and that check has to keep guarding the branch that now calls attachedFragment.getString. I should also confirm that no other part of LoginErrorHandler's body refers to LoginPhoneFragment.this or to instance members, because any such reference would no longer compile in a static method. Those references would need to go through attachedFragment.

A test should pin down two behaviours. First, a 10004 failure while the fragment is attached still shows the error_phone_error text on the input layout. Second, a failure that arrives after the fragment is detached, or after its view is destroyed, does nothing. If possible, it should also check that a pending request no longer keeps the fragment from being garbage-collected.